Connection-state checks across the SIP and chat screens are written as bare integers: 8 means the server is unavailable and 32 means the device is unregistered. A reader has to guess what each number means, and a typo would silently test the wrong state. Those single-state checks should read as named connection states, with the same behaviour everywhere: the same alerts, tab selection, backgrounds and messages. The code should then say what it means, and call sites could not quietly drift from the real state values.

In this file, `compareConnectionState` is called with literal 8 in several places. These are the tab selection, the Rates background that picks the "Disconnected" graphic, and the branch where help text comes from a local resource. Literal 32 appears in the not-registered package view and in the tab choice that selects tab 2. Other screens use the same pair of numbers: the dialer, call log, contacts, preset extensions, chat session, banner widget, module routing and chat home. In all of them 8 is treated as the disconnected state and 32 as the unregistered state. So the meaning is consistent, but it lives only in comments and in the names of the alerts.

I'll call the named constants on `Settings.ConnectionState` instead, SERVER_UNAVAILABLE and UNREGISTERED. They probably need to carry the same numeric values so that `compareConnectionState` behaves identically, and I'll confirm that in Settings. Branch order must not change: disconnected is checked before unregistered in the alert callers, so the first match still wins.

I'm not touching the combined masks. `compareConnectionStateOr(40)` appears to be 8 OR 32, and `compareConnectionState(36)` is used in chat home. Both stay numeric for now, because naming them cleanly probably needs a combination helper, not a single named state. That is a separate decision. A test should pin the constants to 8 and 32 and check that SipHome picks tab 1 when the server is unavailable and tab 2 when unregistered. It should also check that each caller still shows the disconnected alert ahead of the unregistered one.